The controller's localization helper is reached through the singleton, DocumentReaderController.getInstance(), even though it only needs the activity, fragment and string id. The idle hint in ReaderTaskRunnable should resolve its text without depending on the controller instance, following the controller's renamed API.

When no read is in progress, ReaderTaskRunnable puts the R.string.mdl_toc hint back on hintLabel. It does this by calling localizeString on DocumentReaderController.getInstance(), passing mdlReadActivity and its fragment. Nothing in the call depends on controller state, so routing it through the singleton only ties this UI callback to the instance being set up. The controller API is being reworked at the same time: validate/check become checkInitAndInput, processingEngine becomes engine, and processingExecutor becomes workExecutor. Localization is part of that rework and becomes a static getLocalizedString with the same three arguments.

I only swap the call. The isReadingInProgress guard and the CaptureConfig.isDocumentDetectionEnabled() branch for cancelButton stay as they are. Other callers of localizeString still need a look. A test should check that the idle hint still shows the localized mdl_toc text.